PromoOrderViewModel and several other view models hold results and events in an oddly named `l0_2` type built with an unexplained argument of 1. Nobody can tell what it does, so these holders are hard to reason about. They should use the standard lifecycle live-data holder, with the same observable behaviour.

Today `_paymentResult` is an `l0_2<SuccessPaymentData>(1)`, and `paymentResult` exposes it under that same type. The name is unclear, and so is what the `1` controls. The same pattern appears in the promocode, profile, filter cache, live playback, language, subscription and rows view models. I want one familiar type everywhere, so I am switching all of them to `MutableLiveData`, built with no argument. I keep `paymentResult` typed as the mutable holder, as it is now, so callers that write to it still compile.

I could move this to a flow, like `_loading` as a `MutableStateFlow`. That would change how fragments collect it, though, so I am staying with live data. One edge case: `MutableLiveData` keeps its latest value and hands it to each new observer. A payment result or error could therefore reach a fragment again after it re-observes. I need to check the call sites that set and observe `paymentResult`. A test should pin down that an observer receives one posted `SuccessPaymentData`, and should show what a second observer sees.